The label size and opacity settings have no test showing they affect the box drawn around an item label. Without one, a regression could leave the scale or opacity options doing nothing to the outline players actually see. A test should pin down that both settings reach the drawn box.

LabelsTest already drives the game through helpers like drop, tick and mc.renderFrame(), then inspects the drawn list. Configuration lives on config, and fields such as labelScale and labelOpacity exist there. What seems to be missing is a check that these two fields change the box. The frame's drawn entries can be read by index, and I expect index 1 to be the box's outline for a single dropped stack. That index assumption probably needs a look against the draw order.

I want one frame at default settings as a baseline. Then I set labelScale to 2.0 and labelOpacity to 0.5 and render again without ticking. The assertions should be that the entry is still kind "outline", its width is twice the baseline within a small tolerance, and the alpha byte of its color is 127. The value 127 assumes alpha is computed as 0.5 times 255 and truncated, not rounded. Comparing against the baseline width rather than a fixed number keeps the test independent of font metrics.